Several parts of the app ask the dependency graph for abstractions it cannot hand out today. Anything injecting `DialogSender` or `Navigator` fails to resolve, even though a single dialog sender and navigator already exist. The listening-progress screen model is built as a throwaway object that no ViewModel store owns, so it does not survive configuration changes and is never cleared. Injected coroutine contexts carry only the IO dispatcher, so one failing child cancels its siblings and the crash goes unlogged. The graph should resolve all of these correctly, with failures logged rather than fatal.

Right now `presentationModule` registers a `CoroutineContext` factory that returns bare `Dispatchers.IO`. Consumers build their scopes from that context, so those scopes have no supervisor job and no exception handler. An uncaught failure in one launched child tears down the whole scope, and the throwable is never recorded. I want every consumer to get `Dispatchers.IO + SupervisorJob() + CoroutineExceptionHandler` that passes the throwable to `logThrowable`. Because the definition stays a factory, each consumer gets a fresh `SupervisorJob`, so cancelling one scope does not reach the others. A single would share one job across the app, and one cancel would kill everything.

There is a subtlety I need to check in the callers. A context that carries a `Job` behaves differently when it is passed to `withContext` or `launch` inside an existing scope: the injected job becomes the parent, which detaches that work from the caller's cancellation. I'll look at how each consumer uses the injected context. Any that only use it to switch dispatchers probably need adjusting. I also need to confirm that each owner cancels its scope when it is done, since nothing else will cancel that job. The handler only sees failures from `launch`-rooted coroutines. Failures from `async` still surface at `await`.

`ListeningProgressViewModel` is currently created by a plain `factory` with five positional `get()` calls. No `ViewModelStore` owns it, so it is rebuilt on every injection and `onCleared` never runs. Switching it to Koin's `viewModel { }` gives it normal lifecycle ownership. I'm not using `viewModelOf` because one argument is a `Cache` that has to be selected by qualifier, `named("player-progress-cache")`. Caches in the data layer are distinguished only by qualifier strings, so this name must match the registration exactly. I need to verify that a cache really is registered under that name, because the data module's cache names are being touched in the same change. The constructor also goes from five parameters to two, so the class itself and every call site need to agree with that arity.

The dialog sender and navigator are `createdAtStart` singles registered only under their concrete types. I'll add `DialogSender::class` and `Navigator::class` to `secondaryTypes` in their existing definitions. That way the interface and the concrete type resolve to the same eager instance. A separate `single<DialogSender> { get<IxmevoDialogSender>() }` would also work, but it adds a second definition that has to stay in sync, and it would not carry `createdAtStart` with it.

`BottomNavigationViewModel` stays a `singleOf`. I'm only making its comment clearer: it is app-wide and is not cleared with any screen. Both it and the earlier shared singles keep the behaviour they have now.

For tests, I want the whole Koin graph to pass a module check, including `createdAtStart` resolution at startup. Resolving `DialogSender` should return the same object as `IxmevoDialogSender`, and likewise for `Navigator` and `IxmevoNavigator`. `ListeningProgressViewModel` should resolve with the named cache present, and resolution should fail clearly when the qualifier is wrong. Two injected `CoroutineContext` values should hold distinct `Job`s. A child that throws in a scope built from one of them should be logged while its sibling keeps running.